The army list in the scenario editor repeats the same block in about a dozen button and dialog callbacks. That block re-queues army maintenance and monthly income for the active province's owner. It runs only when the editor was opened from the running game and the owner is a real civ. Because it is copied everywhere, a future change to the rule could easily miss one copy and leave the in-game economy stale after some army edits. The rule should live in one place, and every edit path should behave exactly as it does today.

Right now every army-editing callback in ScenarioArmies_List ends with the same block. It checks that ScenarioDiplomacy.goBackTo is View.IN_GAME and that the active province's civ ID is greater than zero. If both hold, it calls Game.gameThread.addCivUpdateArmyMaintenance and addCivUpdateTotalIncomePerMonth with that civ ID. The block appears after clearing the province's armies and in the many listener bodies for adding, removing and adjusting army entries. Two copies carry a comment about the rule, and the fuller one explains it: updates are re-queued only when the editor was opened from the running game, and only for a real civ. The others are bare copies.

The problem is duplication, not behaviour. The condition and the two queue calls are identical in each spot. If anyone changes the rule, for example to queue another update or to change the civ check, they have to find and edit every copy. Missing one would leave that particular edit path out of sync with the economy.

I want a single private static helper on this menu that holds the check and the two calls. Each callback will call it where the block used to be. It can be static because it only reads global state (ScenarioDiplomacy, Game) and touches no instance fields. That also keeps it callable from the anonymous listener classes without any capture concerns. I'll move the explanatory comment onto the helper as its doc comment, so the rule is documented once next to the only copy of the logic. I considered passing the civ ID in as a parameter. Every call site derives it the same way from Game.iActiveProvince, though, so reading it inside the helper keeps the call sites trivial and the behaviour identical.

Ordering and timing matter here. The helper reads Game.iActiveProvince and the province's civ ID when it is called, just as the inline code did. So each call must sit in the same spot inside its callback, after the army modifications that precede it, and must not be hoisted or cached at construction time. The helper also keeps calling getCivID() more than once, exactly as before. I'm not changing how often the province is looked up, only where the code lives. The guard stays strictly "> 0", so civ 0 and any negative ID still skip the updates.

Nothing outside this file needs to change. The helper is private, and the game-thread methods and ScenarioDiplomacy.goBackTo are used the same way as before. I'll check that every former copy is replaced, including the handler after clearArmies_ScenarioEditor and each pair of overridden action/secondary callbacks. That way no stray inline version survives to drift from the helper later.

For testing, the key thing is that behaviour does not change. Opening the army editor from the running game and editing armies in a province owned by a real civ should queue both the maintenance and the income update for that civ, on each edit path. Doing the same from a pure scenario-editing context, or on a province with civ ID 0, should queue neither. A test that drives a couple of different callbacks, such as clearing armies and one add or adjust action, and checks the game thread's queued civ updates under both goBackTo values would pin this down.